The vault screens get their scrolling from a local `scroll.Scrolling` helper, not from Compose Foundation's own scroll modifiers. There are four call sites: the item editor's vertical scroll, the horizontal row of type chips shown for a new item, the horizontal folder-suggestion row, and the vertical scroll of the item detail screen. Every one of them should use the standard library's vertical and horizontal scroll and its remembered scroll state, so that behaviour matches the rest of the app and the screens stop relying on a project-specific wrapper. Nothing the user sees should change.

Today the screen composables in `VaultScreens` build their scroll modifiers through `Scrolling.verticalScroll`, `Scrolling.horizontalScroll` and `Scrolling.rememberScrollState(composer)` from the `scroll` package. The editor screen wraps `fillMaxSize` in a vertical scroll and then pads it with `b_2.k`. The type-chip row, which is only built when `key == null`, pads the modifier and then applies a horizontal scroll. The folder suggestion row scrolls horizontally when the folder text is not blank and there is at least one suggestion. The detail screen's root modifier is a vertical scroll over `b_2.b`. Each call site makes its own remembered state, so every scrollable region keeps its own position.

What I want is for these to be Foundation's `ScrollKt.verticalScroll`, `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState`. The calls take the same shape as the current helper: a modifier plus a scroll state, and a state remembered against the composer. That lets me swap the owner class while keeping the argument order, the padding wrappers around each call, and the modifier chain. I am not trying to inline scroll behaviour by hand or to reshape the layout code. The surrounding measure policies, composite-key-hash bookkeeping and replaceable groups stay as they are. That keeps the slot table layout unchanged, which matters because group keys like 1624061684 are still used as they are.

One thing I need to check is whether the helper's `rememberScrollState` took any extra defaults that Foundation's version expects, such as an initial value or a changed-flags int. If Foundation's signature needs more parameters than the single composer argument, I will probably have to pass the initial scroll of 0 and the default flags. The same goes for `verticalScroll` and `horizontalScroll`, which in Foundation have enabled, flingBehavior and reverseScrolling defaults. I want the plain two-argument form to resolve to the right overload. I also need to swap the import, replacing `scroll.Scrolling` with `androidx.compose.foundation.ScrollKt`. The `scroll` package itself can probably go, or be kept if something else still uses it; the other changed files may cover that, and it needs a look.

There are a few edge cases. The chip row only exists for new items, so its scroll state is created only inside that branch. That is fine, because `rememberScrollState` sits inside the conditional group just as it does now. The suggestion row appears and disappears with the text and the matches, so its scroll position resets each time it reappears, which is the same as today. On the editor screen, the `modifier.then(fillMaxSize)` result is discarded and the scroll is applied to `fillMaxSize` directly. That stays as it is.

For testing, a compose UI test should check that the editor and detail screens scroll vertically when the content overflows. It should also check that the type chips scroll horizontally and appear only when there is no key, and that the suggestion row shows only when the folder text is non-blank and there are matches, and that it scrolls.